Battery setup code keeps casting the result of the simulation's class-keyed lookup, writing `(BatteryTool) sim.get(BatteryTool.class)` or `(BatteryCellManager) lookupObject(...)`. These casts are noise and hide the fact that the lookup should already return the requested type. Callers should use the looked-up object directly, with the compiler checking the type, and behaviour should not change.

In the offset/spacing/orientation panel, three places fetch the battery tool through `_sim.get(BatteryTool.class)` and immediately cast to `BatteryTool`. They are the `SetupBatteryModuleCellsPanel` branch that picks the first plain `BatteryCell`, and the two places that build the `validCells` and `allModules` vectors. The cast is only there because the lookup probably used to be declared as returning a general object. Once the lookup is generic on the class argument, the cast is redundant, and I can drop it and chain `.getCells()` or `.getModules()` directly. The same cleanup applies across the battery dialogs, selector panels and models, and `CreateUserDefinedBatteryCellAction`'s `lookupObject` call.

I am removing casts only. I am not generifying the raw `Vector` and `Collection` uses, so the edit stays mechanical and carries no risk to behaviour. I still need to check that the generic signatures of `get` and `lookupObject` are in place everywhere the casts disappear, and that no caller depends on a different return type. The main check is that the build compiles. Existing tests for module-cell editing should keep passing unchanged, because the same objects are returned.